Tapping a contact's number to call them crashes the app if the phone-call permission has not been granted, because the direct call is attempted without checking. When the permission is missing, the user should be taken to the dialer with the number already filled in, so they can still place the call and the app doesn't crash.

Right now dialPhone in VoIPCommonAdapter ignores an empty number and shows a toast for the user's own number. For any other number it builds an ACTION_CALL intent with a tel: URI and calls startActivity straight away. The MissingPermission lint warning is suppressed, and the doc comment tells callers to make sure CALL_PHONE is granted. Nothing enforces that, so a missing permission throws a SecurityException that nobody catches. I could add an explicit permission check and request flow, but an adapter has no clean place to receive the permission result. The simpler fix is to catch SecurityException and start ACTION_DIAL with the same URI. The dialer needs no permission, so this fallback can't fail the same way.

The early-return paths for an empty number and the user's own number stay as they are. The doc comment needs updating to describe the fallback. VoipRecordFragment fires its own ACTION_CALL the same way, so it gets the identical try/catch and comment update. A test should revoke CALL_PHONE, call dialPhone with a normal number, and assert that an ACTION_DIAL intent with the tel: URI starts and no exception escapes. With the permission granted, the test should assert that ACTION_CALL is still used.